The print-confirmation rule for cash other payments has some small things that make it harder to read. The checks on the TO and CC address sets carry a redundant size test next to the emptiness test. The message dialogs pass a bare number for the message type, so a reader cannot tell what kind of dialog appears. Please clean this up without changing behaviour. The same cleanup should go into the sibling print and receipt rules so they stay consistent with each other.

Right now, when the rule decides whether to lock the email field to the company address, it tests that `to` is non-null, not empty, and has size at least one. The CC branch does the same with `cc`. Once a collection is not empty, its size is already at least one, so the third condition never changes the outcome. It only makes a reader wonder whether some edge case was meant. Null stays guarded by the first test, so dropping the size check leaves behaviour unchanged for null, empty and non-empty sets alike.

The two `KOptionPane.showMessageDialog` calls at the end of the email send pass the literal `1` as the message type. I'm replacing it with `KOptionPane.INFORMATION_MESSAGE`. This only keeps behaviour if that constant equals 1, which is probably true if `KOptionPane` follows the usual option-pane constants. I still need to confirm it in that class before relying on it. I'm not changing the message type itself, even though the error path shows an information dialog. This pass is about readability, not behaviour, and the texts and titles stay exactly as they are.

The same patterns appear in the cash declaration confirmation, the receipt printout (which also uses a literal `0` I'd switch to `ERROR_MESSAGE`, plus a stray space in `JasperPrintingToolClient. endPrintDialog`), and the end-of-transaction rule (which has a ternary returning true/false around `isBlank`). I'll fix them together. A test should show that the field is locked and CC is set for a single-address set, and left alone for empty or null sets.